The tracking screen's race pages are currently hosted by the activity. The screen itself is a fragment inside the navigation host. The pages should belong to the tracking screen, so they follow its lifecycle and the screen can be navigated to reliably. A null activity should also no longer be able to crash adapter construction.

Right now TrackingPagerAdapter takes a nullable FragmentActivity and forces it with activity!!. The pages of the FragmentStateAdapter therefore go into the activity's fragment manager and follow the activity's lifecycle, even though the tracking screen is a fragment under the NavHostFragment. A null activity also throws as soon as the adapter is built. I'm switching the constructor to take a non-null Fragment and pass it to FragmentStateAdapter(fragment), so the pages live in the screen's child fragment manager and their parent is the screen. A non-null parameter removes the assertion rather than keeping a nullable type and checking it.

The caller on the tracking screen probably needs to pass itself, this, rather than requireActivity() or activity. I still need to check that. The test's FragmentFactory fallback and the LaterScreen placeholder can go, since navigating to "tracking" should now resolve the real screen. A test should navigate to tracking and confirm the login fragment is shown without any substitute factory.